The fee-profile wizard's second step shows its intro text through the ExemptWidget from the widgets text package. The other wizard steps and views in the plugin are moving to the shared label-text-area widget. This step should show its intro the same way, so wizard intros look and behave alike and the old widget can be retired.

In DefaultFeesStep the constructor builds the intro from RmPlugin.getString("BILLING_FEES_WIZ_STEP2_INTRO") as an ExemptWidget. It adds that to the NORTH of a BorderLayout, with the FeesDefaultPanel in the CENTER. Sibling classes such as FeeProfileNameStep, the cost-centre steps, the RmAppWizard pages, ReportTab and SavedReportsLocationViewer are all moving from ExemptWidget to LabelTextArea in the labeltext package. Some of them import it from the text package and some from the labels package. If this step keeps the old class, the set of usages stays mixed and the old widget can't be dropped. I'm swapping the import and the construction and nothing else. The layout, the resource key and the NORTH placement stay as they are.

LabelTextArea is constructed from the same single String here as in the sibling files, so the call should compile as is. Its wrapping and sizing at the top of a BorderLayout are worth a visual check. A test should confirm that the step builds, that the component in the NORTH region is a LabelTextArea, and that it shows the STEP2 intro string.